The startup splash never marks the game as loaded, and a loading sweep started from a non-zero angle can stay on screen instead of finishing. Both flows should complete on their own, and the startup tests should check that they do.

Right now the splash's paint method checks tickCount against 5 but never increments it, so GameCanvas.loaded never turns true. drawLoading loads its images only on a frame that starts at angle 0. If a previous sweep has cleared loadingImages and startLoading is called with a larger angle, the images are probably never reloaded, and the sweep does not seem to end. The fixes belong in the screen and canvas code: count the splash frames, and also load images whenever loadingImages[0] is null.

In StartupTest I extend the existing splash test so that after the 60 frames it also asserts GameCanvas.loaded. I add a test that reaches the title, calls startLoading(120), runs 20 frames and asserts showingLoading is false. Starting from the title matters because an earlier sweep has already run there. The newline-bound fixes need separate coverage.